The pickup address row binding does not line up with the data binding library it extends. It calls and overrides single-letter methods (a, g, e, d) instead of the library's real ones, and it matches and notifies its view model under a bare number, 53. Other row bindings use 17 for their view model. The class should use the library's real method and adapter names and the project's generated id for the viewModel variable. Then the pickup row, with its checkbox and address text, binds and rebinds like the other rows. It should also not break when variable ids are renumbered.

Today the constructor tags the root through a(root). invalidateAll sets the dirty flags to 2 and then calls g(). The pending-bindings check is an override named e(), and the binding pass is an override named d(). The setter sets dirty bit 1, calls a(53) and then super.g(). setVariable accepts the view model only when the id is literally 53. The binding pass then pushes the selected state and name into the checkbox and the contact number into the address text, through adapter methods also called a. The names say nothing about their purpose, and it is unclear that they match anything the base class or the adapters actually declare.

I will use the names the library documents. These are setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, plus CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. For the id I will compare against BR.viewModel and notify with it, and that needs the BR import. Other bindings are going through the same cleanup and switching their hardcoded 17 to BR.viewModel. Since the id comes from a generated constant, the values 53 and 17 stop being separate facts to maintain. Keeping a hand-numbered id would be the easy choice, but it would break silently as soon as the variable set changes.

Some things stay as they are. The dirty-flag values of 2 and 1 stay, as does the dirtyFlags & 3 test in the binding pass. The mapping stays the same too: isSelected and name go to the checkbox, and contact number goes to addressText. The comment saying this row uses 53 while the others differ becomes misleading once both use BR.viewModel, so I should look at it again. I also need to confirm that BR actually defines viewModel. The remaining binding classes still need the same treatment, including the one that still checks 34 for its listener.

A test should inflate the row and confirm that setVariable(BR.viewModel, model) returns true, while an unrelated id returns false. After executePendingBindings, the checkbox should show the model's checked state and name, and addressText should show the contact number. hasPendingBindings should report true right after setViewModel and false once the bindings have run.